ComponentTextValueBigInflater, the shared function reference to TextValueBigControlBinding.inflate(LayoutInflater), declares itself as a SingleArgFunction. Callers and related view models in this package expect Kotlin's standard one-argument function type. It should satisfy that type so it can be passed wherever an inflater function is expected.

Today ComponentTextValueBigInflater extends FunctionReferenceImpl with arity 1 and exposes a single INSTANCE, but it implements SingleArgFunction instead of kotlin.jvm.functions.Function1. Nearby code in this package is moving onto Function1. The new ErrorStateObserver takes its mapper as a Function1, and CardPlaybackViewModel's bound references now extend FunctionReferenceImpl and implement Function1. An inflater typed as SingleArgFunction therefore probably cannot be handed to APIs that take a Function1. The cause is the declared interface, not the behaviour.

I could wrap the instance in an adapter at each call site. Declaring Function1 directly is smaller and matches the other references. It only needs the import and the new implements clause. The existing invoke has to satisfy Function1's invoke(Object) signature, and I still need to check that it does. I also need to look for remaining uses of SingleArgFunction elsewhere. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns the inflated binding.